The add-goods dialog is hard to read because some of its field and local names say nothing about what they hold. The field tracking the currently selected color is called `tagImdex`, which looks like a typo and hides its role. The flag in the stock-label check is called `j`, which says nothing about what it tests. I want these renamed to names that describe their meaning, with no change in behaviour. Related dialogs are being cleaned up the same way, and this one should match so the set of dialogs stays consistent and easier to maintain.

In this dialog `tagImdex` stores the position of the color tag the user last tapped. The tag click handler sets it alongside `tagAdapter.setPosition(position)`. Event 100050 then uses it to find which color's price list in `listHashMap` gets the new `cartNum`. The doc comment above the field already explains this, but the name itself reads like a misspelled "tag index" and says nothing about color. In the stock-label method, the local `j` starts true and flips to false as soon as any spec in `pricelist` has `getUnlimited() > 0`. When it is still true, `tv_kucun` is made INVISIBLE. Anyone reading that check has to decode what `j` means.

I'll rename the field to `selectedColorIndex` and the local to `noUnlimitedSpec`. Each name states exactly what the value holds, and the existing comments then read naturally against them. I'm not touching the logic. The size guard on `split[1]`, the `parseInt` calls and the visibility branches stay exactly as they are. Restructuring them, for example by inverting the boolean into a "has unlimited" flag, would be tempting. But it goes beyond a naming cleanup and risks flipping the INVISIBLE/VISIBLE branches by mistake.

The field is private, so every reference is inside this class: the click handler and the two lookups in the 100050 handler. All of them must be renamed together, or the code won't compile. The sibling cart and bottom dialogs get the same kind of renames, but each has its own private fields, so nothing crosses between files. No test should see any difference. Event 100050 should still update the selected color's spec count. The stock label should still be hidden exactly when no spec has unlimited > 0.